The LocationEffect constructor takes its two float dimensions as parameters named `f` and `f2`. Nothing in the signature says what they mean, so callers have to trace them into the ShaderProgramSpec call to learn they are the effect's width and height. The parameters should carry meaningful names so the constructor documents itself. Behavior must not change, and the same cleanup is wanted for other opaque parameter names in the project.

Right now the constructor takes an Object plus two floats named `f` and `f2` and passes them straight into the ShaderProgramSpec, after the program type and the "image_location" name. In that spec they act as the render dimensions, so `width` and `height` are the honest names. I am keeping the argument order and using the values exactly as before: `f` becomes `width`, `f2` becomes `height`. Swapping them would mislabel the values and quietly change rendering. I am not adding fields, overloads or any validation, because this is a readability pass with no change in behavior. The shader source, the R.raw.location_frag lookup, the empty uniform array and the attach call all stay as they are.

The rename is confined to the constructor's parameter list and its one use. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening elsewhere, for example in the presenter's onError callbacks, where names like `arg2` and `obj2` become meaningful ones. No new test is needed beyond confirming the code still compiles and the effect renders the same as before.